When a table is exported through its export dialog and the chosen file cannot actually be written, for example because the disk is full, the user needs to be told that the export failed and which file was affected. Nothing exercises this path today, so a silent failure could creep in unnoticed and leave someone believing data was saved when it was not. I want automated coverage that drives a real export through the dialog and file chooser onto a full device and checks that an error naming the target file is shown.

The existing tests in SwingControlsTest check RmaJTable rendering and editors directly, but nothing drives the export flow. RmaJTable.exportData opens an RmaJTableExportDialog, and pressing OK leads to a JFileChooser and then the write itself. Whether a failed write currently surfaces as a message to the user still needs a look in the export code. The test I am writing is meant to pin that behaviour down, and it will fail loudly if the error is swallowed.

To get a reliable write failure without filling a disk, I target /dev/full, which accepts an open and then fails on write. That only exists on Linux-like systems, and the test also needs a display because it shows real windows. It probably cannot run on a headless machine or on Windows, and that is worth remembering if it fails in CI for reasons unrelated to the export.

The export flow is modal, so I start exportData with SwingUtilities.invokeLater rather than calling it directly. Then I find what it shows from the test thread and act on it on the event thread. A small polling helper scans Window.getWindows for showing windows and searches their component trees recursively for an instance of the wanted type. It retries every 50 ms for up to 200 attempts, roughly ten seconds, and returns null if nothing appears. I search the component tree rather than only top-level windows because the file chooser and the option pane are panels inside dialogs. Once the export dialog appears, I call its buttonCmdActionPerformed with an ActionEvent carrying ButtonCmdPanel.OK_BUTTON. Then I set the chooser's selected file and approve it on the event thread. Finally I wait for a JOptionPane and assert that it exists and that its message, read through String.valueOf because the message is an Object, mentions /dev/full.

Cleanup matters as much as the assertion. If anything is left open, exportData never returns and later tests could find stray windows. So in a finally block, on the event thread, I look for each of the three types. I dispose the one found, or its window ancestor when it is not itself a Window. This still runs when a wait timed out, which is why it has to tolerate null.

One thing I still need to check is whether /dev/full already existing makes the chooser or the export ask about overwriting first. A confirmation pane whose text includes the path would satisfy the assertion without any error having been reported. If that happens, the test needs to answer that prompt and keep waiting for the real error.